Posting a receiving report is not all-or-nothing. When one of the database statements fails partway, the earlier ones (the rr_temp stamp, stock additions, trial balance entries) stay applied, and the form is then cleared anyway. The user loses the entered lines while the books hold a half-posted receipt. A failed post should leave the database unchanged and keep the lines on screen so the user can retry. Also, when the delete-line confirmation dialog is dismissed with back or an outside tap instead of Yes or No, the item list should be refreshed just as it is after an answer.

Today saveEntries runs a series of execSQL calls one after another inside a try. It stamps the header onto rr_temp, adds stock, books the trial balance pair and copies the lines into rr, then calls closePurchaseOrder and incrementActCode. There is no transaction. If any statement throws, the catch only logs, and the finally closes dbHelper. Back in the dialog listener, when dialogAction is 1, the call to saveEntries is always followed by clearForm. A failure therefore leaves partial writes in place and also discards the user's lines, which is the worst mix.

My fix is to open a transaction on database at the start of the try. I mark it successful and end it right after the INSERT into rr, and only then call closePurchaseOrder and incrementActCode. A throw anywhere in the stamped-insert sequence skips setTransactionSuccessful, so the catch has to end the transaction, which rolls it back. I guard that with database.isOpen() and database.inTransaction(). If beginTransaction itself failed, or the transaction had already been ended, calling endTransaction again would raise a second error inside the catch.

The caller also needs to know the save failed. I could change saveEntries to return a boolean or to rethrow. But dialogAction already drives the listener's branching, and saveEntries is public and final, so callers elsewhere may rely on its void signature; that still needs a look. Setting dialogAction to 0 in the catch is the least invasive signal. The listener then checks dialogAction == 1 again after saveEntries and calls clearForm only if it is still 1. Setting it to 0 also keeps the following dialogAction == 2 branch from firing. The doc comment on saveEntries and the inline comment above the try currently say the errors leave earlier statements applied and that clearForm runs either way. Both need rewording to describe the rollback and the kept lines.

There are edge cases to think through. The term parsing, with Double.parseDouble, sits before the try, so a bad term value still throws out of saveEntries rather than through this path. I am not changing that here. Because dbHelper.close() runs in finally, the catch must finish the rollback before the helper closes, and it does, since catch runs before finally. closePurchaseOrder and incrementActCode run after the commit. I should check how they behave when they fail, because the catch sets dialogAction to 0 for them too. In the delete dialog, I add an OnCancelListener that calls loadItems. Cancelling then refreshes the list the same way the Yes and No answers presumably do. It probably brings back a row that the delete gesture had already hidden.

A test should force a failure in one of the later statements, for example by making the insert into rr fail. After that, rr_temp should keep its original unstamped values, stock and the trial balance should be unchanged, no rr rows should be written, the RR counter should not advance, and the form should still show the lines. A successful save should still clear the form and advance the counter. Dismissing the delete prompt without answering should leave the item visible after the reload.